Every Robolectric test class that talks to the LMS stub repeats the same boilerplate. Each holds an LmsServer field, starts it with StubServer.start() in a @Before method and stops it in an @After method. HomeworkTest is one of them. This copy-paste hides what each test really sets up, and it invites a missing teardown that would leave a server running between tests. Stub server lifecycle should be handled once, shared by all these test classes.

Right now HomeworkTest keeps a private LmsServer field. Its setUp starts the stub through StubServer.start() before granting storage permissions and building a host Activity, and a separate tearDown calls server.stop(). ExamTest, DiscussionsTest, ChoosingCoursesTest, StartTest, MyCoursesTest and AccountAndUpdateTest all carry the same field and the same start/stop pair. I want a single place that owns this lifecycle, and a common base class in the testing package fits how these classes already look. Each test can extend it and lose the field, the stop method and the start call. A JUnit rule is another option, but it would still need a field in every class. Extending a base keeps the subclasses the smallest and matches the existing @Before style.

The ordering needs care. JUnit runs a superclass @Before before the subclass one, so the server will be up before HomeworkTest's setUp builds its host, the same as today. Superclass @After runs after the subclass's, which is harmless because the subclasses will have no @After of their own. The base's methods must not be named setUp. If they were, the subclass's setUp would override the base's and the server would never start. The unused After and LmsServer imports go. The StubServer import probably stays if tests still call it for stubbing. Running the existing suites unchanged is the check that the server starts and stops for each test.